The allocation-size code for the string-to-int map converter gets its unsigned sum of entry sizes through the regex utility facade. A size helper should not depend on a text/regex class. The sum should come from the Kotlin facade for unsigned collections, consistently across all FFI converters.

Right now `FfiConverterMapStringInt.allocationSize` collects a per-entry size of `key.length() * 3 + 8` into `sizes` through the `Breadcrumb$$ExternalSyntheticOutline0.m` helper. It then returns 4 plus `RegexKt.sumOfULong(sizes)`. Summing a list of unsigned longs has nothing to do with regular expressions, so the `kotlin.text.RegexKt` import is odd here. It probably only works because of how that class happens to be put together, not because that is where the function belongs. I point the call at `kotlin.collections.UCollectionsKt.sumOfULong` instead, which is the facade for unsigned collection helpers. The 4-byte count prefix and the per-entry arithmetic stay as they are.

The same import and call appear in the other map and sequence converters, so I update them all together. I leave `Charsets` and `MapBuilder` alone. A test should check that the result does not change, for example that an empty map still gives 4 and that a map with one two-character key gives 4 + 14.